The default implementations of the lifecycle listener callbacks (onCreate, onBaseContextAttached, onPrivacyAgreementAgreed, onPrivacyAgreementDisagreedWhenApplicationOnCreate, onAttributionComplete and provideServiceRegistrant) guard their arguments through an Intrinsics method whose name is unreadable. It is unclear what that call does, and it probably does not match anything the Kotlin runtime library offers. The guards should be ordinary, recognisable null checks on each non-primitive parameter, with the same labels as now. The same odd call appears across the codebase, so the cleanup should be consistent everywhere.

Each static method in LifecycleListener.DefaultImpls passes its object arguments to the oddly named Intrinsics method, along with a label string. The listener is labelled "this", and the others use their own parameter names: "application" and "attribution". Apart from those calls the bodies do nothing, except provideServiceRegistrant, which returns LifecycleListenerKt$1.instance. The name of the helper says nothing about what it does. I still need to confirm whether it resolves against the Intrinsics class the project actually links.

The labels show the intent. They are parameter names, and "this" stands for the receiver of a default interface method, which is the shape Kotlin's parameter null check takes. So checkNotNullParameter is the right target. checkNotNullExpressionValue fits values returned from platform calls, like the cursor string and content URI in DownloadScanner, and not incoming arguments. A plain checkNotNull would lose the parameter-name message. I keep every label string exactly as it is, and I leave the primitive booleans (isMainProcess, hasAgreed, isAttributionCompleteOnMainThread) unchecked, as they are today.

The same unreadable name is used in LifecycleListenerKt$1, ScanTask, OnceRunner, AttributionObservable, DownloadScanner and ServiceLifecycleListener. ServiceLifecycleListener's DefaultImpls runs its own checks and then delegates to these methods, so the two sets have to change together or the delegation path stays inconsistent. DownloadScanner also has a second unclear Intrinsics name that maps to checkNotNullExpressionValue, and an unclear ThreadsKt call that becomes a plain thread call. Those belong in the same sweep. I should search the rest of the project for any remaining uses.

A test should call each default method with non-null arguments and check that it returns without effect. It should check that provideServiceRegistrant returns the LifecycleListenerKt$1 singleton. It should also pass null for application or attribution and assert that an exception is thrown whose message probably names that parameter.